Statement bodies read from the SQL script XML get corrupted when the SAX parser delivers the text in pieces, as it does around an entity such as &amp;. Whitespace at the split points is lost, so "'salt & pepper'" can come out as "'salt&pepper'". Each statement's SQL should come through intact.

Right now `characters` trims every chunk it receives and then appends it to the statement's SQL. SAX can break text at any point and usually breaks it at entity references. Trimming each chunk therefore drops the spaces that sit at the break, which changes string literals inside the SQL. Only the whole body needs trimming, not each piece. I'll append the raw chunks exactly as they arrive, and do the trim once the statement element closes. That means adding an `endElement` for "statement" that trims the accumulated text, stores null if nothing is left, and clears `currentStmt`. Clearing it also keeps whitespace that comes between statements from being attached to the previous statement.

There is an edge case: a body that is only whitespace. Before, it stayed null, because empty trimmed chunks were skipped. Mapping an empty result back to null keeps that behaviour. `endElement` checks `localName`, and `localName` is only filled in by a namespace-aware parser, so the test has to turn that on. The test should parse a statement that contains &amp; and check the exact SQL string, including the spaces around the ampersand.